The alert XML parser treats the "enabled" attribute as on only when it reads "true". Numeric values such as "1" are taken as disabled. Integers above zero should enable an alarm as well. The stored property should also hold one consistent value afterward, whatever form the input used.

Right now the parser reads "enabled" from prop and runs it through Boolean.valueOf. Only a case-insensitive "true" enables, so "1" or "2" silently disables the alarm, which is surprising for anyone writing integer flags. The raw string also stays in prop as it was, so code reading "enabled" later from that property set can see "true", "TRUE" or "1" depending on the input. I want a small private helper that first tries dbUtil.int2bool. I expect that helper to treat integers above zero as true and to throw NumberFormatException on text that is not a number, but I should confirm both, including what it does with negatives and whitespace. If it throws, the helper falls back to Boolean.valueOf, so "true" in any case keeps working.

After that, I write the result back to prop as "1" or "0", so that whatever reads "enabled" later sees one form. Code reading prop "enabled" later probably expects a boolean string, so I need to check it accepts "1"/"0". Tests should cover "1" and "5" enabling, "0" and "-1" disabling, "TRUE" enabling, "yes" disabling, and the normalised value written to prop in each case.